The list adapters' bind methods hold redundant local copies and unclear names. For example, bindItem in SpecificCategoryAdapter copies the holder and the click listener into extra variables. This makes the bind code harder to read and maintain. I want these aliases gone, with behaviour unchanged.

In SpecificCategoryAdapter.bindItem, the code first copies holder into programHolder and itemClickListener into listener. It then reads holder.itemView for the bindings inside the with block. At the end it sets the click listener through programHolder and listener. The aliases are plain vals that point to the same objects, so they add nothing and split one holder across two names. I'll drop them and pass holder and itemClickListener straight to SpecificCategoryViewHolder.SpecificCategoryClickListener. The click wiring gets the same references as before.

The same cleanup applies to the sibling adapters. DownloadAdapter's completedClass becomes itemClickListener, matching this adapter's name. Leftover casts like "as Program" and locals like fragDownload, callback, frag and act go. Names like p become itemView. There is no new behaviour to test. A quick check that tapping a category cell still calls itemClickListener with the expected value is enough.